The NickStyle screen no longer matches the list-letters provider and the NombreAdapter, which now use different parameter and property names. The screen has to compile against them again, so that the styled-name list still appears and tapping or long-pressing an entry still works.

NickStyle currently builds its provider with a `withEmoji = true` named argument and reads results through `getLetters()`. It passes `nombres`, `onClick` and `onLongClick` to NombreAdapter. The provider and adapter probably changed their signatures elsewhere. The provider's flag is now `updateList`, and the letters are exposed as a `letters` property. The adapter expects `nombreList`, `onClickListenerCallback` and `onLongClickListenerCallback`. So the named arguments here no longer resolve. I will only rename the call sites. The behaviour stays as it is: a tap still calls `nameSelected(nombreModel.nombre)`, and a long press still calls `Saved.onLongClickItemAddToFav`.

One thing needs a check. `updateList = true` is a new name for the flag, and it may not mean the same as `withEmoji`. I need to confirm that passing true still gives the same styled output, including any emoji, and also whether `letters` is filled in straight away after construction. Other screens that use the same provider or adapter probably need the same renames. A quick UI test should check that the list fills, that a tap selects the name, and that a long press adds a favourite.